Version checks across the SDK compare the platform API level against bare integers such as 19, 25, 26, 28 and 33. Readers have to remember which Android release each number means, comments and numbers can drift apart, and a mistyped literal is easy to miss in review. The SDK should express every API-level gate with the platform's named version codes, so each branch plainly states which Android release it targets. Runtime behaviour on every device must stay exactly the same.

The FAB layout helper branches on API level in several places. The navigation-bar inference via getRealSize runs when Device.SDK_INT is at least 28, and the tall-screen adjustment runs below 28. The translucent-navigation flag 0x08000000 is added on 28+ when NavigationBarHelper reports a visible bar. For a non-Activity context the window type goes through a chain: TYPE_PHONE below 19, then TYPE_TOAST below 25 except on Xiaomi, then TYPE_PHONE below 26, then a different type from there on. All of these thresholds are bare numbers. The same pattern shows up in WindowHelper, the close dialogs, the web clients, the storage checker and other classes, so this is a sweep across the codebase, not a local fix.

I'm replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 25 N_MR1, 26 O, 28 P, and elsewhere 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 29 Q, 30 R, 33 TIRAMISU. These are compile-time constants with those exact values, so the bytecode comparisons don't change. I'm keeping every operator exactly as it is. That includes the strict `> 21` in the logging builder, which is now `> LOLLIPOP`, and the `!= 26` equality check in the ID-card fragment. I'm also keeping Device.SDK_INT where the code already reads it instead of Build.VERSION.SDK_INT, since merging the two sources would be a separate change. An alternative would be small helper predicates such as isAtLeastP(), but that adds indirection and hides the operator. Named constants inline are the convention readers already know.

The main risk is mapping a number to the wrong code. N_MR1 versus N is the easy slip, and so are Q and R. I'll check each one against its value. A lint rule that flags SDK_INT compared with an integer literal would keep the codebase this way, and it would also help find files I haven't reached yet. Behaviour should be identical, so existing tests only need to pass unchanged. If any test pins down window-type selection, it should still cover the boundary levels 18/19, 24/25 and 25/26.